The news article view model still builds on the old dependency classes: the old repository, user-data and debug settings types and the old dispatcher provider. The shared view-model base classes and the sibling page and settings view models now take the renamed and relocated classes instead. Until this view model follows, its constructor no longer matches what it hands to its base class, and the article screen cannot be built or wired up. The wanted outcome is a view model that accepts and exposes the current dependency types and behaves exactly as before.

Right now NewsArticleActivityViewModel imports the repository.*, userdata.* and debug.* types and common.DispatcherProvider. It takes all of them in a long constructor, passes most of them by position to BaseArticleViewModel, and keeps four of them (language, notifications, tracking, personalization) as public final fields next to articleApi. getLanguageName delegates to a static getDisplayName on LanguageRepository. Nothing here has its own logic tied to those types. The constructor is a pass-through plus a few field assignments.

The need comes from the dependency classes moving. The sibling view models, PageActivityViewModel and the font-size and colour-mode settings view models, are switching to the analytics.*, app.content2.*, app.debug.* and app.viewcompat types. Their super calls only line up if the base classes switch too, so BaseArticleViewModel is probably expecting the new types as well. This file has to match, or its super call stops compiling.

The mapping is not one-to-one by name, and that is where I need to be careful. ConfigRepository becomes analytics.SettingsRepository. The old SettingsRepository becomes app.content2.UserPreferences. DispatcherProvider becomes AppConfig. ArticleHistoryRepository becomes ArticleHistory, CookieWallRepository becomes CookieWallManager, LanguageRepository becomes LanguageManager, TrackingRepository becomes AnalyticsTracker, NotificationsRepository becomes TopicSubscriptionManager, PersonalizationRepository becomes PersonalisationManager, PhotoAlbumRepository becomes FavoritePhotoRepository, and DebugSettingsRepository becomes DebugSettingsStore. PollRepository, TestHelperRepository and LiveProgramCacheRepository keep their simple names but come from new packages. The name SettingsRepository survives but now fills the config slot, so a careless edit could put it into the settings slot. I will follow the sibling files, which already use exactly this mapping.

I could rename the parameters and public fields to match the new types, for example calling the field that holds a LanguageManager languageManager. I won't do that here. The public fields are probably read by the activity or fragments, and the super call and assignments use the parameter names. Keeping names like languageRepository, configRepository and dispatcherProvider means only the types change. The super call keeps its argument order, and the field assignments stay as they are. The sibling view models take the same approach. Java offers no type aliases, and keeping the old classes as thin shims would just leave two parallel hierarchies. So replacing the types in place is the straightforward choice. Renaming the fields can come later as a separate pass.

There is one edge case. getLanguageName relies on a static getDisplayName(Context, String, boolean), and I am assuming LanguageManager keeps that static method with the same signature. That still needs a look before I rely on it. The articleIdSource-derived fields, liveProgramLiveData and defaultLanguage do not touch the renamed types as far as their declarations go, so they should not need edits. Beyond this file, whatever constructs the view model, most likely a view-model factory or DI module, has to supply the new types in the same positional order. Any other subclass of BaseViewModel or PageViewModel needs the same treatment.

A test should construct NewsArticleActivityViewModel with instances or mocks of the new types. It should check that articleApi, languageRepository, notificationsRepository, trackingRepository and personalizationRepository hold exactly the instances passed in. It should also check that the base class receives the UserPreferences instance as settings and the analytics.SettingsRepository instance as config, not the other way round. Finally, getLanguageName should return what LanguageManager.getDisplayName returns for the same context and code.